The pay-type adapter reads badly and misleads anyone touching it. The method that stores the longest title length and the one that returns it carry names that suggest header positions and item counts. The Glide calls use unclear one-letter names instead of the usual placeholder and error calls. The adapter also extends the base recycler adapter without saying what item type it holds. I want the adapter's intent to be obvious from its names and types, with the same rendering behaviour, so the padding logic stops getting misread.

Today `RepayTypeItemAdapter` keeps a `titleWidth` field. The only way to set it is `isHeaderPosition(int)`, and the only way to read it is `getDataCount()`. In `bindViewHolder`, `getDataCount()` minus the current `PayType` title length gives `diffNum`. When that is greater than zero, the title gets full-width spaces so it lines up with longer titles. Otherwise the title is set as is. The names say nothing about any of this, and even the comment points readers at `isHeaderPosition`. The icon load calls `.d(...)` and `.j(...)` with `image_default`. Given the surrounding `SimpleTarget<GlideDrawable>` usage, these are probably the placeholder and error drawables.

I'll rename the pair to `setMaxTitleLength`/`getMaxTitleLength` and fix the comment to match. I'll use `placeholder`/`error` with the same drawable, and declare the class as `BaseRecyclerAdapter<RepaymentItemBean.PayType>`. The sibling adapters in the package get the same generic treatment. The casts to `PayType` can stay for now, so binding behaviour is unchanged. The one caller I know of, `LendListFragment`, computes the max title length and must switch to the new setter before `addData`. I still need to check whether `BaseRecyclerAdapter` itself declares `getDataCount` or `isHeaderPosition`. If it does, these were overrides, and the base class may depend on them in ways a rename would change.

If the setter is never called, `titleWidth` is 0, so `diffNum` is never positive and no padding happens. That must stay true. A test should check three cases: a title shorter than the max is padded to the max length, titles equal to or longer than the max are left alone, and the fragment passes the longest title length through the renamed setter.